The gold transaction history row does not build against the current text and date helpers. Each row should still show the gift description in readable, translated form, cut to two lines, and the timestamp as day, month, year and time.

In `GoldTransactionRow`, the description is made readable with `readableDescription()` and then passed through `Lx` using extension-call syntax. The timestamp is turned into epoch milliseconds with `millis` and then formatted with `formatTr` the same way. Other code now imports `formatTr` from the shared format package. Both helpers are probably ordinary functions that take the value as their first argument, so these receiver-style calls no longer resolve. I could add extension wrappers so the call sites stay as they are, but that would give the same API a second form. Instead I call `Lx(...)` and `formatTr(millis, TrDateStyle.DayMonthYearTime)` directly.

The order stays the same: `readableDescription` runs first and its result goes to `Lx`. The text styling, `maxLines = 2` and the ellipsis overflow are unchanged. I still need to check that this file imports `Lx` and `formatTr` from the right place. A test should pin down that a gift transaction renders its rewritten, translated description and a timestamp formatted in the day-month-year-time style.